When a device disconnects, whether because the app called disconnect() or because the peer dropped the link, listeners are never told. The state quietly becomes DISCONNECTED and the UI and tasks keep showing the old state. A disconnect() issued while a connection attempt is still pending also cannot cancel that attempt. Listeners should hear every real state change, and disconnect should work at any point.

Right now setConnectionState just assigns the field and returns it. Its own javadoc says it skips notifyConnectionStateChanged, so the DISCONNECTED set by disconnect() or by a remote disconnection never reaches listeners. I'll have it compare against the current state and notify only when the value actually differs. Repeated sets of the same state then don't spam listeners. The alternative is a notify call at every call site, which is easy to miss. The static helper is the single choke point, so notifying there is the better fit. The javadoc gets rewritten to match.

The second problem is in the connect path. Both connectGatt overloads, the TRANSPORT_LE one used when forceLeTransport is on and the SDK is at least M, and the plain one, throw away the returned BluetoothGatt. Until a callback arrives, gattCallback has no handle, so disconnect() probably can't close a pending attempt. I'll store the result in gattCallback.gatt straight away in both branches. I still need to check that disconnect() uses that field and copes with it being null. Callers that already call notifyConnectionStateChanged next to setConnectionState may now notify twice, so those need a look. In the task test, the expected log should now end with DISCONNECTED after the steps, and the final state should still be DISCONNECTED.